The page indicator that follows a grid-based RecyclerView has two problems. When it is re-attached to a different list, the old list still triggers page-count recalculations after every layout pass, and each attach stacks up another such callback. Also, the starting highlighted page is wrong for multi-span grids: it uses the adapter position of the first visible item as the page index, and it does not handle the case where no item is visible yet. The indicator should track only the current list and start on the correct page.

Right now, attaching a RecyclerView removes the scroll listener from the previous list but registers a fresh anonymous OnGlobalLayoutListener on the new list's ViewTreeObserver every time. Because each one is an anonymous lambda, nothing holds a reference to it, so it can never be removed. Re-attaching leaves the old list calling updatePageCount on every layout pass, and attaching more than once piles up listeners. I'll keep one lazily created listener instance in a field, the same way pagerAdapterObserver is held. That lets me remove it from the old list's observer before adding it to the new one. Because the same instance is reused, add and remove are symmetric.

The initial position is a separate bug. setScrollPosition receives findFirstVisibleItemPosition() directly, falling back to 0 only when layoutManager is null. With a GridLayoutManager, that is an item index, not a row or page index, so a span count above one puts the indicator too far along. Before the first layout it also returns NO_POSITION (-1), which would be passed straight through. I'll convert the position through spanSizeLookup.getSpanGroupIndex with the layout manager's spanCount, and use 0 when the position is NO_POSITION or there is no layout manager. I should check whether ScrollListener does a similar item-to-page conversion, so both paths agree. That needs a look.

Tests should cover three things. Attaching list A and then list B must leave A's layout passes with no effect on the page count. Attaching twice must not double the work. With span count 3 and the first visible item at position 6, the indicator should start at group 2. An unlaid-out list should start at 0.